The "click past the double-tap guard" and "was this toasted" checks live in the Mine tab's test helper, yet other test suites need the same behaviour. ServerPopupsTest has its own tap and toasted copies, and the start-activity wait is open-coded there. These should be one shared set of driver actions that every test uses, not per-package duplicates. The Mine helper should go back to covering only login and opening the Mine tab.

Today Mine.click idles for two seconds and then calls performClick, so the screens' double-tap guards don't swallow the click. Mine.toasted checks ShadowToast's latest toast, matching either its text or a view that shows the text. Because Mine is package-private in module.mine, tests elsewhere cannot reach these. ServerPopupsTest uses its own tap and toasted, probably private copies. It also waits for getNextStartedActivity with an open-coded waitFor call. I will move click, toasted and a started-activity wait into AppDriver, which every test package already imports. I won't make Mine public, because it is about the Mine tab, and the click and toast logic has nothing to do with that tab. Mine keeps login and tab, and its doc comment drops "a click, a toast."

In InviteTest every Mine.click becomes AppDriver.click. Its View import and its assertEquals import look unused afterwards, so I'll drop them. PersonInformationTest, MyFansTest and ServerPopupsTest switch over the same way. ServerPopupsTest now wraps toasted in waitFor, because the submit result may arrive asynchronously. The unused server field in PersonInformationTest goes too. The tests should behave exactly as before. Existing assertions on the popup, the WebView URL and the toasts pin that down, so a wrong delay or a missed toast would show up as a failure.